The "review defaults" step of onboarding does not draw its text and outlines from the launcher's own theme palette. This affects the "set as default" row and its button, and the SOS toggle row with its hint text and check mark. Their labels, borders and button fill use a different colour role from the rest of the redesigned home screen, so they can look off, or lack contrast, when the theme changes. This step should use the same foreground colour as the other launcher screens, at the same faint and muted strengths it uses today.

Today DefaultsReviewContent colours almost everything neutral with colors.onSurface. That covers the border of the default-launcher row at 0.12 alpha, the row's title text, the button's 0.1-alpha background and its label, the unselected border of the SOS row, its hint text, and the hollow "○" mark at 0.4 alpha. Only the selected SOS state uses colors.accent or the local accent value, and the row backgrounds use colors.surface. The home desk is being rebuilt around the launcher's own colour set, read through LocalColors. Its palette probably treats a general foreground colour as the one to draw text and outlines on top of surfaces. Keeping onSurface here probably ties this screen to a role that the palette is moving away from, or that no longer tracks the active theme in the same way.

My fix is to swap each onSurface use for colors.foreground and keep every alpha exactly as it is. The visual weight stays the same: 0.12 for idle borders, 0.1 for the button fill, 0.4 for the unchecked mark, full strength for text. I considered pulling in a text-specific colour for the labels and a separate outline colour for the borders, but that would change the design and spread one neutral across several roles. One foreground colour with alpha steps is what the screen already does.

The selected SOS branch stays as it is. When flagState.value is true, the border, fill, label and "✓" keep using the accent colours, and the thicker 1.5.dp border remains. Only the unselected branch of each conditional changes. The surface backgrounds stay put. I also need to check that colors.foreground exists on the palette object returned here. Any other onboarding screens that still read onSurface probably need the same treatment, and that still needs a look.

To test it, I'd render this step under light and dark themes and check that the title, button label and SOS hint stay readable against colors.surface. The idle borders should stay faint, and toggling the SOS row should still switch between the accent styling and the muted foreground styling. A quick search should also confirm that no onSurface reference is left in this file.